The date-formatting helpers used across the app live in a class named DateUtils2 under newfunction.util. The "2" suffix says nothing about what the class is for and makes callers look like they use a second, provisional copy. Every screen that shows times should go through one clearly named DateUtil class, with the time text it displays left as it is today.

CurrentDynamicAdapter's bindDynamic fills homedya_time by passing createDatetime to DateUtils2.formatTime and imports the helper from com.jalrevan.wellbeing.newfunction.util. The awkward name is the only problem. The formatting itself is not in question, so the fix is a plain rename of the helper class to DateUtil, keeping its package and its method names: formatTime, formatPreTime, formatRelativeTime, parseTime, getTimeString and getCurrentTime. I'm not keeping a thin DateUtils2 that forwards to DateUtil. That would leave the confusing name in place and give two entry points.

Here I swap the import and the formatTime call, and update the comment that names the helper so it doesn't point at a class that no longer exists. The same edit has to reach every other caller: FamilyNoticeAdapter, DynamicListAdapter, FamilyMemberNewAdapter, FamilyMemberAdapter, HouseholdApplyPendingAdapter, PublishDynamicActivity, PreviewOpusActivity and ProgramAdapter. I still need a project-wide search for any leftover DateUtils2 reference, because one would break the build. A test should pin down that formatTime gives the same string for a sample createDatetime before and after the rename.